The video ad listener in ad.video2 implements a callback interface from ad.callback and sends show, skip and bar-click events to ReportManager. Other listeners use the app.ads2 AdCallbacks. This listener should implement that shared interface and leave those playback events to its default behaviour.

Today VideoAdListener implements ad.callback.AdCallbacks.AdInfo. Its onAdVideoBarClick, onVideoShow and onVideoSkip overrides each pass the listener itself to a ReportManager method, and onVideoShow also passes the json string. The other ad listeners, the check-in dialogs and the reward dialog use or are moving to app.ads2.AdCallbacks. If this class keeps the old interface, it cannot be handed to code that expects the shared AdInfo type. I am moving it to app.ads2 and dropping the ReportManager import.

I could delete the three overrides and inherit the defaults. Instead I keep them and delegate to AdCallbacks.AdInfo.super, which matches the sibling listeners and leaves a clear hook if these events ever need extra work here. That only compiles if the new interface declares these three as default methods with the same signatures, and I still need to check that. The response forwarding to the owning bridge stays as it is. A test should check that the listener is accepted as app.ads2 AdCallbacks.AdInfo and that show, skip and bar-click events run the interface defaults without error. It should also check that bridge responses still arrive.